The command classes for editing connectors and process blocks are full of casts that do nothing: values are cast to the type they already have. These clutter the code and raise compiler warnings. They should be cleaned out across these classes with no change in behaviour.

In OCmdEditConnectorDiv the constructor casts the result of doc.getMediator().getGraph(logical) to ToolGraph. The dialog-returning method also casts _dlg to OBoxEditConnectorDiv. Both casts are probably redundant. getGraph most likely already returns ToolGraph or a subtype, and _dlg is presumably declared as OBoxEditConnectorDiv or a type that fits the method's return type. The same pattern turns up in OCmdEditConnectorSep and OCmdEditBlocProcessSource, plus a raw (List) cast on head in a CvtDefaultTableModel call. I'll fix them all together rather than one file at a time.

I only remove a cast where the declared types already line up. I leave the real downcasts in place, such as (Logical) on an OComponent. I still need to check the field declarations for _graph and _dlg and getGraph's signature. That way, dropping the cast cannot silently widen anything or stop the code compiling. No runtime behaviour changes. The test is that the project compiles cleanly and the edit dialogs still open and apply as before.